When a physician saves a bill that one of their quality measures applies to, the app should raise a "Quality Measure triggered" notification. Tapping it should open the quality-measure list with that patient in it. Today nothing checks this path, so a silent break would go unnoticed.

This test class already covers the analytics report; the Bills row is checked with a count of 1. It does not cover what happens after a bill is uploaded. For drnovak, the first patient in the list is Doe, John, and bill 8001 is one the measure in the data applies to. Saving that bill should upload it and then raise a notification. I want a test that walks the full path a user would take: log in, pick the patient, open the bill row, save, wait for the upload, then tap the "Quality Measure triggered" notification.

A check on the server store alone would not prove that the user is told or can act on it, so the test asserts on the screen. After the notification is tapped, the current activity must be PqrsListFragmentActivity and "Doe, John" must be findable there. The settle of 3000 ms gives the upload time to finish. If the notification never appears, the step should fail. That is probably the regression this test guards against.